The activity's in-app billing and ad code logs inconsistently and reads poorly. Several billing messages use a hard-coded, misspelled tag "JumjumFlyGE", while other messages in the same class use the class's own tag. Anyone filtering logcat by the activity's tag misses the IAB setup and activity-result messages. The inventory callback names its purchase variable as if it were about "gas" when it handles the crystal SKU, and the Unity Ads callbacks take a meaningless "arg0" parameter. All logging should go under one tag and names should say what they hold, with no change in behaviour.

Today the class has a `TAG` constant, and the inventory query listener already logs through `JumpJumpFlyGE.TAG`, e.g. "Query inventory was successful." But the IAB setup path in the create code ("Creating IAB helper.", "Starting setup.", "Setup finished.", the setup failure and success messages) and both messages in `onActivityResult` pass the string literal "JumjumFlyGE" instead. That literal is misspelled relative to the class name, and unless `TAG` happens to hold exactly that string, these lines end up under a different tag from the rest of the billing flow. That makes the setup-then-query sequence hard to follow in logcat.

The fix for logging is to pass `TAG` everywhere the literal appears. I won't introduce a new constant. `TAG` already exists and is used elsewhere, so reusing it is the smallest consistent change. Inside the anonymous `OnIabSetupFinishedListener` the bare `TAG` still resolves to the enclosing class's static field, the same field the other listener reaches through the qualified `JumpJumpFlyGE.TAG`, so no qualification is needed. I'm leaving the "Unity-Debug" tag in the Unity Ads callbacks alone. It is a deliberate, separate channel for ad debugging, not a typo of the activity tag, and merging it would change how ad logs are filtered.

The other two points are naming only. In the inventory listener, the local holding `inventory.getPurchase(JumpJumpFlyGE.SKU_CRYSTAL)` is called `gasPurchase`, which misleads a reader about which product is involved. I'll rename it to `crystalPurchase` and update both uses in the null check and the `verifyDeveloperPayload` call. The condition, its order and its short-circuit stay exactly as they are. In `onUnityAdsReady` and `onUnityAdsStart`, the `String arg0` parameter becomes `zoneId`, which is probably what the Unity Ads listener passes (it is worth confirming against the `IUnityAdsListener` declaration). The parameter is unused in both bodies. Renaming a parameter doesn't affect overriding, so the interface contract is untouched.

The one observable effect is the tag on those seven log lines. Any developer filter or script keyed on "JumjumFlyGE" will stop matching and should switch to the class tag. That is the intended outcome, but I should check `TAG`'s actual value first so I can say what to filter on. Nothing else in the file needs to change. I should still look for other code matching on the old literal, though I expect none, since it only appears in log calls.

Since behaviour must not change, testing is mostly confirmation rather than new assertions. The class should compile with the renamed local and parameters. In a run through IAB setup and a purchase result, every setup and `onActivityResult` message should appear under `TAG` alongside "Query inventory was successful." and none under the misspelled literal. The crystal-purchase branch should take the same path as before for a null purchase, a purchase that fails `verifyDeveloperPayload`, and one that passes. The Unity callbacks should still log "onUnityAdsReady()" and "onUnityAdsStart()" under "Unity-Debug".